The PayConfig method that returns the ShenZhouFu prepaid-card denomination list has a stray "2" suffix in its name. It should have the plain name, and the callers that build card amount lists should use it, so the API reads cleanly and has no confusing numbered variant.

The charge-list handler calls getShenZhouFuPayList2 once for each card type: shenzhoufu_pay_szx, shenzhoufu_pay_telecom and shenzhoufu_pay_unicom. It takes the last element of each list as that operator's maximum and then picks the largest of the three. NoCardPayView calls the same method to choose values by operator. The numbered suffix suggests there is an older or parallel version, and that is misleading. I'll rename the method in PayConfig to getShenZhouFuPayList and keep its signature as it is: the type key plus the optional int varargs that appear to set a minimum fee.

This is a pure rename. I'm not adding a second method or a delegating alias, because that would keep the ambiguity. It means every caller has to be updated together, in this handler and in NoCardPayView, and I still need to search the project for any other uses. If a method named getShenZhouFuPayList already exists with a clashing signature, that needs checking first. Behaviour stays the same, so a test should only confirm that the maximum amount computed from the three lists is unchanged.